The per-app background colour lookup in ColorInputResult still parses the light and dark per-app colour maps with its own call, not the shared parser. Other callers, such as the settings cache and the colour picker's reset path, have moved to that shared parser. The lookup should read those stored maps the same way everywhere, so an app's custom colour resolves the same in every place.

Right now, when the package is not blank, ColorInputResult reads either individualBgColorAppMapDark or individualBgColorAppMap, depending on isDark. It parses the stored Set with QueueNodeBase.parseKeyValuePairs and takes the entry for the package. A null or blank value falls through as no colour. SettingsCache and ColorPickerCallback now parse these sets with QueueNodeBase.parseDraftPairs, and the reset path writes them back with QueueNodeBase.mapToSet. So this lookup is the odd one out. If the two parsers ever differ in how they split entries, a colour saved by the picker could fail to resolve here. I'll switch both branches to parseDraftPairs and leave the blank and null handling as it is.

parseKeyValuePairs probably has other callers that still need a look before it can go. A test should store a package-to-colour entry through the picker's save path and check that this lookup returns the same hex in both light and dark mode. It should also check that a blank value still counts as absent.